In the business district feed adapter, several small display bugs show up once rows are recycled. The "more" toggle under long post text can carry over stale text from a previous row, so it needs fixed labels set whenever it appears. Tapping a single-picture post opens the image viewer at the wrong index: it uses the row's position in the list, not the first and only image. In search results, a single-picture post with an empty URL still shows an empty picture area. Posts should look and behave correctly no matter which row was recycled.

In both bind paths, the main feed and the search results, a posted Runnable checks `holder.goodTx1.getLineCount() >= 7`. When the check passes, it makes `holder.goodsMore` visible and attaches a click listener. It never sets the button's text, so a recycled holder whose toggle was flipped to a collapse state elsewhere can show that label on a fresh row. I'll set the label explicitly each time the toggle appears: "全文" in the first path and "展开" in the second. I'm keeping each path's existing wording rather than unifying them. The click handlers probably change the text when clicked, and that still needs a look so the labels stay consistent.

For a single-picture post, the click handler builds a one-element `list` and passes `bundle.putInt("position", position)` to `ImageeyeActivity`. Here `position` is the adapter row index. For any row past the first, that is out of range for a one-item list. The correct index is always 0, so I'll pass that in both places. Removing `position` from the bundle and relying on a default is an option, but I'd rather not depend on how `ImageeyeActivity` reads its extras.

In the search path, when `getPic().size() == 1`, `holder.picC` and `holder.iv06` are made visible before the URL is checked. If the URL is empty, nothing loads, yet the views stay visible and show a blank area. Adding an else branch that sets both to GONE fixes this, and I'll update the comment to match. I could move the visibility calls inside the URL check instead, but the else branch changes less. The main-feed path probably needs the same review.

Tests should pin down three things. The toggle text is correct after rebinding a recycled holder. The viewer opens at index 0 for a single-picture row at any list position. An empty single URL leaves `picC` and `iv06` GONE.